The Big Mom AI never ends up with the Sovereign Haki effect from its setup check. The code builds the effect instance when the entity lacks it but never applies it, so the entity goes without haki unless something else grants it. The entity should reliably gain Sovereign Haki whenever it is missing.

In AIBigMomProcedure, the back-step cooldown check both builds and applies its effect. It calls m_7292_ on the living entity with COOLDOWN_TIME_BACK_STEP at amplifier 9 and Integer.MAX_VALUE duration. The Sovereign Haki check right after it only constructs a MobEffectInstance and throws it away. A comment there says the haki comes from technique 255 further down. I'd rather not depend on that: this block's guard already tests for SOVEREIGN_HAKI, so it should be the one to apply it. The fix mirrors the cooldown line exactly. I wrap the instance in _entity.m_7292_ on the server side only, with the same duration, amplifier and hidden-particle flags, and I drop the now-wrong comment.

The technique 255 path probably still runs. It still needs a look to make sure applying haki twice, or in a different order, causes no trouble. A test should check that a Big Mom entity without the effect has SOVEREIGN_HAKI after one execute on the server, and that an entity already holding it is left alone.